If the list-picking dialog (for example the visitor community picker) is open when the screen rotates or is restored, it comes back with no title, no options and no working listeners. A recreated dialog should not sit there empty and broken. The user should be able to open the picker again and choose normally.

EditListDialog gets its title, its option list and its callbacks from the screen that shows it. It keeps them in fields, and onCreateView reads them to fill the layout. None of this goes into the saved state. After a rotation or process restore, the fragment manager rebuilds the dialog with its no-arg setup, so onCreateView sets a null title, the list is empty, and any pick goes nowhere. Carrying everything through arguments would mean making the listeners parcelable or re-binding them from every caller. That is a much larger change. The simpler fix is to close the restored instance: in onCreate, when savedInstanceState is non-null, call dismissAllowingStateLoss. It must be the allowing-state-loss version because this runs while state is being restored.

A test should open the community list, check that the "visitorcommunity" fragment exists, and recreate the activity. It should then pick again, choosing a different entry, and assert the text view shows the new value. That proves the stale dialog is gone and a fresh one works.